The share dialog for a teacher's task crashes when someone taps "share to QQ" on a phone without QQ installed. It should tell the user "未安装QQ" and stay open. The second share option, now the WeChat entry, should check first whether WeChat is installed. If it isn't, the user should see "未安装微信" and the dialog should stay open. The dialog must also keep working with the current view ids in its layout, so it opens without failing. Copying the link and cancelling should behave as they do today.

Today the QQ click handler builds an ACTION_SEND text intent with an explicit ComponentName pointing at QQ's JumpActivity, then calls context.startActivity directly. The existing comment already admits this only works when that app and activity are installed. When they aren't, startActivity throws ActivityNotFoundException out of the click listener and the app crashes. The second option calls ShareUtil.instance.shareText and dismisses, with no check that WeChat is present.

For QQ I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast "未安装QQ". I could query PackageManager first instead, but on newer Android versions package visibility rules can make that lookup return nothing unless the manifest declares queries. Catching the exception reports the real outcome of the launch. The QQ path already leaves the dialog open, so a failed launch simply leaves the user where they were.

For WeChat the app probably already has a WeChat API handle on App.instance. Its wxApi.isWXAppInstalled is the natural pre-check, so I'll use that rather than inventing another one. If it returns false, I toast "未安装微信" and return from the listener before dismiss(), so the dialog stays up. The shareText call becomes ShareUtil.shareText. That only compiles if ShareUtil is now accessed directly rather than through an instance, so that class still needs a look. The old "系统分享" comment above this handler no longer describes a WeChat check, and I should probably reword it.

The view lookups also have to match the layout's current ids: shareQQLayout, shareWechatLayout, copyLayout and cancelTv. A stale id makes findViewById return null and fails as soon as the dialog is created. I need to confirm those ids exist in the dialog's layout. Other screens are getting the same id and API alignment, so this fits that sweep. A test should cover four cases. Tapping QQ with QQ absent must show the toast and not crash. Tapping WeChat with WeChat absent must show its toast and keep the dialog showing. Copying must still put the share text on the clipboard, vibrate for 300 ms and toast "已复制链接". Cancel must still dismiss.